Every pay channel adapter, LazyEgameAdapter included, overrides PayChannel hooks named initSdk2, pay2 and exit2. The "2" suffix is meaningless and clutters the adapter API. Adapter authors want the plain names initSdk, pay and exit, consistently across all channels.

LazyEgameAdapter currently overrides initSdk2, pay2 and exit2 from PayChannel. initSdk2 constructs an EgamePayAdapter and calls EgamePayAdapter.initEgame. pay2 builds its payAdapter lazily on the first payment and reuses it for later ones. exit2 does nothing. The base-class hooks are being renamed to initSdk, pay and exit across the project, so the @Override annotations here would stop matching and this class would fail to compile. I rename the three overrides and keep their bodies and signatures exactly as they are.

I am not keeping a forwarding shim under the old names. Every adapter, EgamePayAdapter among them, moves in the same step, so nothing should still call the old names. Remaining callers in PayChannel, MultiCarrierPayChannel and the dispatch code probably need a look, along with any comments that mention pay2. A test should confirm that a call to pay creates the adapter once and reuses it on the next call.